Our logging calls pass a bare integer for severity, e.g. `logger.log(1, exception)`. Someone reading the code has to know that 1 means "error", and in some places a comment was added just to explain it. This is opaque and easy to get wrong. Severity at these call sites should read as a named level, so the intent is obvious at a glance and stays consistent across modules.

In `HtmlNudgeViewEngine`, the catch block in the margin-setting code logs with `sdkInstance.logger.log(1, exception)`. The same magic `1` shows up in the notifiers, the widget builder, the rating widget and the HTML in-app engine. In `RatingWidget` it carries a "level 1: error" comment. The level the logger receives should stay the same. What I want is for the call site to say ERROR explicitly, so I will pass `LogLevel.ERROR` from `com.moengage.core` and import it in each file. This assumes the logger's `log` overload accepts `LogLevel` and maps ERROR to the same severity as 1. I still need to check that in the logger itself before trusting that output is unchanged. The explanatory comment becomes redundant and can go.

While I'm in this file, the receiver-extension `getViewDimensions` takes a `ViewCreationMeta` but names the parameter `widgetBuilderMeta`. That name is misleading, so I'll rename it to `viewCreationMeta`. It's purely cosmetic, and the width/height transform logic stays the same. Similar naming cleanups at the `RatingWidget` and `VideoWidget` call sites (`inAppView`, `primaryContainer`) probably need matching constructor changes in those classes. A test should confirm that errors caught in these paths are still emitted at error severity.